The seckill hall page test only waits for the session name "Hades" to appear and then dumps the screen. It never checks that the session's price is shown. A hall that lists sessions without their prices, or with the wrong price, still passes. The test should also require the price to be on screen.

Right now the test in SecKilHallPageTest opens the rush_buy link into SecKilHallActivityV2. It waits until the text contains "Hades", calls ScreenDump.write(hall) and throws the result away. After that it only asserts on the requests: the event list, then the sku lookup for "native-11". The rendered hall isn't checked beyond the title, so a missing or wrong price binding would go unnoticed.

I'll keep the string that ScreenDump.write returns and assert that it contains "¥9.90", with a message naming the session's price. That needs the assertTrue import. I'm asserting after the existing wait, not folding the price into the waitUntil condition. That way a missing price shows up as a clear assertion failure and not as a timeout. The exact currency formatting matters here, because a different symbol or decimal count would fail the check. The request assertions stay as they are.